The forbidden pickaxe is supposed to break a 3×3 square across the direction the player faces. For some facings it breaks only the single mined block. This happens when the yaw sits exactly on a quadrant edge (such as 0), when it is negative (such as -90), or when it has wound past a full turn (such as 370). The game hands out yaw values like these all the time, so the tool is unreliable in ordinary play. Every yaw should pick exactly one side and break the matching square.

The procedure casts `entity.field_70177_z` to int and tests it against four ranges, all with strict bounds: above 315 and below 360 or above 0 and below 45, then 135 to 225, 225 to 315, and 45 to 135. Three kinds of yaw fall through all four branches, so only the mined block is handled. The first is an exact edge: 0, 45, 135, 225 or 315, including anything that truncates to one of them. The second is any negative yaw. The third is anything at or past 360. The real problem is that the code assumes yaw already lies in 0 to 360 and that edges never occur.

I'll fold the raw float into the 0 to 360 range once, at the top, as `(yaw % 360 + 360) % 360`. The added 360 is needed because Java's `%` keeps the sign of the dividend, so -90 would otherwise stay negative. The outer one brings any result of 360 or more back into range. After that, each branch uses an inclusive lower bound and an exclusive upper bound, so the four ranges tile the circle with no gaps and no overlap. I could widen the int comparisons or add extra cases for negatives, but that spreads the fix across four conditions and still misses wrapped values. Normalizing once keeps the branches simple, and keeping the float also avoids the truncation. With this change, -90 becomes 270 and goes along x, and 370 becomes 10 and goes along z.

The test currently hard-codes yaw 10 and yaw 100 and picks the expected axis by checking for 10. I'll add 0, -90 and 370, and derive whether the square lies across x or across z by comparing the absolute cosine and sine of the yaw. That way the expectation does not depend on the same range logic it is checking. I'm avoiding odd multiples of 45 degrees in the test, because there cosine and sine tie and the axis comes down to the half-open convention rather than geometry.